In the file browser, clicking in a view where nothing is under the pointer or nothing is selected causes an error. Examples are a file table with no selected row and an empty file list or detail list. Such a click should simply do nothing. It should not fail while trying to look up a file at index -1.

FileClickAdapter handles clicks from three views. In handleTableClick it reads column 0 at table.getSelectedRow(), which is -1 when no row is selected, and then passes that name to findFile on the FileTableModel. In handleListClick and handleTreeClick it takes locationToIndex(e.getPoint()) from the file list or the detail list and hands the result straight to getModel().getElementAt. The existing comment in handleListClick already admits that locationToIndex returns -1 for an empty list and that getElementAt then fails. The fix is an early return in each handler when the index is negative. That is the least invasive option. I considered catching the exception or returning null and checking the file afterwards, but both hide the real condition. The -1 case is also easy to name directly.

I'll update the two comments so they describe the guard and no longer describe a failure. The file.isDirectory() branches that follow the guard stay as they are. A test should simulate a click on an empty list, an empty detail list, and a table with no selection. It should check that no exception is thrown and nothing is opened, and that a normal click still opens the file.